The cache classes have been moved to a unified read API. The trips update service still calls the old generic `getData()` on the vehicle and app-config caches. Bring it in line with the other widget code so it builds against the current cache interface, and keep the fetch behaviour the same.

Today `TripsApiUpdateService` builds the trips request from `vehicleDataCache.getData()?.vin` and `appConfigDataCache.getData()?.buildQueryString(tripsDataCache)`. Each value goes through `requireNotNull`, so a missing VIN or app config throws, the request is skipped, and only the error is logged. The view models elsewhere now read these caches through `readVehicleData()` and `readAppConfig()`, and read flows through `state`. That suggests the old `getData()` accessor is gone or is being retired. I'm switching this call site to the named readers. I'm not adding a compatibility shim, because one uniform accessor per cache is easier to follow.

The semantics must not change. Both readers need to return a nullable model, so the `?.` chaining and the `requireNotNull` skip-on-missing path still hold. I should check that `readAppConfig()` returns the same snapshot that `getData()` did. A test should confirm that a null vehicle or null config still skips `getTrips` and leaves the cached trips untouched.